TOTPService and a few neighbouring classes are hard to read. In the TOTP verification path the failed-attempt counter is spelled "failedAttemps", including in the RepositoryBase method it is passed to. The admin secret-generation method keys its attempt tracking on a local called just "s" and is indented inconsistently. Elsewhere there are cryptic abbreviations such as "td", "fLV" and "dConfig". I want these names spelled correctly and made descriptive, and the indentation made consistent, so the attempt-limiting logic is easy to follow and review. Behaviour must not change at all.

In the verification method, the code reads the first device's failed-attempt count. It resets the count to zero when `status.isStatus()` is true and otherwise adds one. It then passes the value to `repositoryBase.updateTotpDeviceRequestIdStatus`. The variable is misspelled `failedAttemps`, and the parameter of that repository method has the same typo. In the admin method, the string built from "cgm_g2_totp_admin|" plus the X-CGM-AISTYPE header is stored in `s`. It is passed to `getAdminAttempts` and `saveAdminAttempts`, and it is used to compute remaining attempts against `ALLOWED_ATTEMPTS`. The `if` block and the `SecureRandom` line are indented with seven spaces instead of eight.

The value in `s` is really an identifier for the admin pseudo-user whose attempts are counted, so `adminUserId` describes it. I'll correct `failedAttemps` to `failedAttempts` at both the call site and the repository signature. The parameter name is the only part of the signature that changes, so callers compile unchanged. The other vague locals also get plain names: `td` becomes `tokenDto` in TokenService, `fLV` becomes `fileLastVersion` in DistributorService, and `dConfig` becomes `distributorConfig` in Scheduler. I'm keeping this to renames and whitespace rather than also restructuring the admin method. Mixing a refactor into a naming cleanup would make review harder.

The main risk is a missed occurrence. `s` appears four times in the admin method and each one must become `adminUserId`, or the method won't compile. Compilation catches that. The error messages and the forbidden/bad-request status codes stay exactly as they are. Existing tests should pass untouched. If I add any, one should check that failed attempts still increment on failure and reset on success. Another should check that the admin endpoint returns FORBIDDEN once attempts reach `ALLOWED_ATTEMPTS`.